LoginEditNameActivity still opens and closes the soft keyboard through the old KeyboardUtils helper. The other login screens are moving to the shared keyboard helper in the kuaishou widget library. This screen should use the same helper so the login module relies on a single keyboard utility.

Today LoginEditNameActivity imports KeyboardUtils. It calls showKeyboard(mEtName) inside mEtName.post, so the keyboard is requested only after the EditText is attached. In finish() it calls hideKeyboard(mEtName) before super.finish(), so both Close and Done dismiss the keyboard. The sibling screens, LoginEditIntroActivity, BasePhoneLoginFragment and PhoneVerifyFragment, are all switching to WidgetHelper from com.kuaishou.android.widget. I am doing the same here rather than keeping a local wrapper around KeyboardUtils. That keeps the call sites uniform and lets the old helper go away.

The two helpers take different arguments. WidgetHelper.showKeyboard takes the view, so the posted call stays as it is. WidgetHelper.hideKeyboard takes a window token, so finish() must pass mEtName.windowToken. The token can be null if the view is already detached, and I still need to check how WidgetHelper handles a null token. A test should confirm that the keyboard opens on entry and is dismissed on both Close and Done.